Every image-picker screen that lets users re-open the album (confirm formalities, pay final, Jzb contract, platform service, evaluate, receipt, invoice) repeats the same code to drop images the user unchecked. The copies need to become one shared piece of behaviour, so that a fix or change to unchecking lands in every screen at once.

Today, in OperatorConfirmFormalitiesActivity's onResult, I filter mContractImages for beans whose albumFile is non-null and absent from the returned result. For each one I remove the bean from mContractImages, remove its file from mContractSelectImage, and call mViewModel.removeTask. Beans with a null albumFile are kept, because the check is `== true`. The same block appears almost verbatim in the other screens. OrderUpdateReceiptActivity writes it as `?: false` with a `picked` alias, and OrderUpdateInvoiceActivity has it twice, once for invoice images.

I am adding a list extension, removeUnchecked, in the UploadBean model package. It takes the selected-file list, the picker result, and a removal callback. Each call site becomes one line passing mViewModel::removeTask. A function reference keeps the helper free of any view-model type.

The helper has to filter into a separate list before mutating, as the current code does, so nothing is removed while the list is being iterated. It must also keep null-albumFile beans. The rest of onResult, which adds newly picked files, stays unchanged. A test should check that unchecked beans leave both lists and trigger the callback, and that beans still in the result or with no file stay and get no callback.